When the user picks a stock location from the autocomplete list, the text written into the field is built separately from the adapter's own "type - name - quantity" text. The two can drift apart, and then GetValue no longer matches the selection. The picked text should always match the adapter's form.

Today the item click listener stores the picked InventoryItem in SelectedStockLocation. It then builds the field text by hand: GetEntityTypeName of the LocationType, the LocationEntityName, and the Quantity formatted with "%.1f", or an empty string when Quantity is null. It passes that text to setText with false so the list does not filter and reopen. GetValue matches on the adapter's "type - name - quantity" form, so this string has to equal what the adapter produces. Keeping a second hand-built copy of that format here is the weak spot. Any change to the adapter's formatting, including how it treats a null quantity or the number format, would silently break the match.

I plan to ask the adapter's filter for its own string by calling DataAdapter.getFilter().convertResultToString on the picked item. That gives one source of truth for the format. I keep the false argument and the handler message 0 as they are, and I update the comment to say why the adapter's form is used. I should check that DataAdapter is non-null at this point and that its filter really overrides convertResultToString, because the default just calls toString. A test should pick an item with a quantity and one without, then assert that GetValue returns that same item.